Crashes in asynchronous callbacks during the warehouse and weaving Robolectric screen tests, such as WarehouseProcurementTest, can go unnoticed, so a test may pass while the screen actually blew up. Any such crash should fail the test that triggered it.

Tests like WarehouseProcurementTest drive screens against BackendStandIn and wait for results through waitFor. Exceptions thrown inside a response callback probably don't reach the JUnit thread, so the assertions after waitFor may still pass and the crash is lost. Adding try/catch blocks or checks inside each test would be repetitive and easy to forget. A shared JUnit rule, CallbackCrashes, handles this in one place: it can record such failures and fail the test when it finishes. How it captures them still needs a look.

The rule has to go on every Robolectric screen test class, not just this one. That means the other warehouse and weaving test classes too, each as a public final field with @Rule and the needed imports. A check worth adding is that a callback which throws makes its test fail. A clean run must still pass, so the rule adds no false failures to the existing tests.